The editor screen has Blur and Adjust tool icons that do nothing when tapped, so users cannot blur part of a photo or reach the adjustment sliders from them. Each should open its tool the same way the other tools do: title updated, other tools locked, toolbar showing the Done icon.

The adjustment panel also loses the sharpen setting. Saving or cancelling puts the shadow value into sharpen, so cancelling never brings back the previous sharpness.

Finally, the toolbar setup makes an unclear call on the action bar. It should plainly hide the default title, since the screen shows its own.

Right now the activity finds the crown, text, sticker and hair buttons in its setup and gives each a click listener. That listener runs the interstitial counter, changes the title, prepares its panel and then turns off the other controls through setControlsClickable. The layout has blur and adjust icons, but nothing in setup looks them up, so tapping them does nothing. I'll add two ImageView fields, look them up by R.id.icblur and R.id.icadjust, and give each a listener built the same way as the existing ones. They get the same AdCounter block, a title from R.string.blur or R.string.adjust, setControlsClickable(false) and the done icon on cropMenuItem. Both new buttons also have to go into setControlsClickable, or they would stay tappable while another tool is open. That method will now touch the new fields. I need to confirm it is never called before setup assigns them, because an early call would throw a null pointer exception.

For blur I set editMode to 2 and point editedBitmap at baseBitmap. I also put baseBitmap on blurButton and show blurLayout and blurButton. Starting from the unstamped photo matters because Done keeps editedBitmap when nothing gets stamped, so an untouched blur session should leave the photo as it was. For adjust I set editMode to 3, hide controlLayout and selectRecycler, and show changeLayout and sliderLayout. I'm reusing the existing panels and mode numbers instead of building new screens. Still, I need to check that the Done/cancel handling really treats 2 as blur and 3 as adjust and restores these same views. If it doesn't, the new entry points would leave panels stuck on screen.

The sharpen bug is a plain copy error in the save and restore block. When the user commits, savedSharpenBackup takes shadowValue instead of sharpenValue. On cancel, and in the other restore branch, sharpenValue takes savedShadow instead of savedSharpenBackup. So sharpness always falls back to whatever shadow was. I'll fix all three assignments so sharpen is saved into and restored from its own backup. The fix has to cover both restore sites, or one path stays broken. This matters more now, because the adjust button makes that panel much easier to reach.

In the toolbar setup, actionBar.a(false) is an unclear name that isn't a method I can rely on in the support ActionBar API. The intent is clearly to suppress the default title, because titleView carries the screen's own title. setDisplayShowTitleEnabled(false) says exactly that. The null check around it stays.

Edge cases: cropMenuItem is set when the options menu is created. The new listeners use it the same way the existing tools do, so the risk is no different. Still, a tap before the menu exists would fail in every tool alike. The ad counter resets to 1 only when it equals the limit, which keeps the cadence the other tools already share. Entering blur always resets editedBitmap to baseBitmap. I need to make sure earlier committed edits have already been folded into baseBitmap, or entering blur would drop them.

A test should pin down the sharpen round trip. Set shadow and sharpen to different values, commit, change them, cancel, and check that sharpen returns to its committed value and not to shadow's. It should also tap each new button and check the title, the visible panels, the done icon, and that the other tool buttons, including the other new one, are no longer clickable.